The photo item binding class marks its nullability with annotations named h0 and i0 and implements an interface named c.l.c_2, names whose meaning is unclear. Readers, lint and Kotlin callers cannot tell which values may be null, and code that expects a standard view binding cannot accept this class. I want this class, and the other generated-style binding classes like it, to use the standard androidx non-null and nullable annotations and the standard view binding interface. Behaviour must not change: same fields, same inflate and bind results, same error when a required view is missing.

Today ItemPhotoBinding holds a RelativeLayout root plus four required views: itemClose, itemDel, itemImg and itemProgress. Every field, constructor parameter, inflate and bind return value, and the LayoutInflater and View parameters carry h0. Only the ViewGroup parent of the three-argument inflate carries i0. The class implements c_2 and overrides getRoot. From how they are used, h0 means "never null", i0 means "may be null", and c_2 is the binding contract that getRoot satisfies. The names themselves say none of that, so tools and people have nothing to go on.

The fix is a direct rename: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding, with the imports changed to match. I considered two alternatives. Removing the annotations would lose the nullability information Kotlin callers rely on. Keeping the unclear names and adding comments would still leave lint and interop blind. Java has no type aliases, so swapping in the real types is the clean route. The method bodies stay the same: the inflate logic, the bind lookups and the missing-id handling. getRoot keeps returning RelativeLayout, which should be fine as a covariant return if ViewBinding declares a View getRoot, though that is worth confirming.

The mapping must be exact. The parent in the three-argument inflate has to become Nullable, not NonNull, because the one-argument inflate passes null for it. Everything marked h0 becomes NonNull. The same substitution applies to the sibling bindings ItemPayWuyeBinding, ItemComplaintRecordBinding and ViewNotificationUpdateVersionBinding, and probably to more binding classes in the project. I still need to check whether the build already provides the androidx.viewbinding and androidx.annotation artifacts. I also need to check that nothing else still imports c.l.c_2 or refers to it as a type.

A test should check four things. Inflating item_photo with a null parent and attachToParent false returns a binding whose getRoot is a RelativeLayout. All four fields are non-null. The binding is an instance of ViewBinding. When bind gets a view missing one required child, it still throws with the name of the first missing id in the order close, delete, image, progress.